On the user info card that uses the second user binding, the nickname and the secondary status text fight over one text view. Whichever writes last wins, so the nickname often disappears, and another text view on the card never gets any text. Each value should land in its own view: the nickname in the name field and the status text in the gender field. Updating only the status text should leave the nickname alone. Without this, users see wrong or missing profile details.

Right now `UserInfoBindingImpl2` routes two different values into the same view. In the full binding pass, `TextViewBindingAdapter.setText` puts `userNickname` into `remarkText`. Then, whenever `(dirtyFlags & 0x6L) != 0`, it writes `visibleText` into `remarkText` as well. The later write overwrites the nickname. When only the status bits change, the nickname is replaced outright. The constructor's tag clearing also names `remarkText` twice, so two views are never addressed at all.

The references are the first thing to fix. The nickname belongs in `nameText` and `visibleText` in `genderText`, and both of those need their tags cleared in place of the duplicate `remarkText` calls. That alone is not enough, though. The views handed to the `UserBaseBinding` constructor also have to sit in the slots matching the base class's field order. I believe the text views at `bindings[9]` and `bindings[2]` are currently in each other's slots, with the `ImageView` at `bindings[10]` between them. If so, renaming the references without swapping those two arguments would still write into the wrong widgets. I'll confirm the parameter order against the base class before swapping. I'd rather fix it at the constructor than rename fields, because the base class is probably shared with other bindings.

A test should bind a user and check three things: `nameText` shows the nickname, `genderText` shows `visibleText`, and the view at `bindings[2]` is the one holding the nickname. It should then trigger only the 0x6 path and confirm the nickname is untouched. The sibling user bindings probably have similar slot and reference mismatches, and they need a look too.